A contact's web link does not reliably survive when a LocalContact is persisted or serialized: the field holds an Android Uri, which probably does not round-trip cleanly. The web link should be kept and restored intact, and the public getter and setter should still take and return a Uri.

LocalContact keeps its names, formatted address and birthday as plain Strings, but mWebLink is a Uri. If the class is stored by field reflection or Java serialization, which is probably how it is persisted, an abstract platform type like Uri is the likely point of failure. I want to change only the internal representation. Adding custom serializers for Uri would spread the fix into other places, and changing the public API would force callers to change. So I store the string form and convert at the boundary: setWebLink keeps webLink.toString(), and getWebLink returns Uri.parse of the stored string.

Null has to pass through both ways, so each conversion checks for null first. getWebLink now builds a new Uri on each call, which is fine because Uri equality is based on the string form. The copy method copies fields, and an immutable String can be shared safely. A test should cover a set/get round trip with a real link and with null, plus a persistence round trip.